Logging in fails at the token step. The token endpoint returns a bare OAuth token reply rather than the usual status envelope, yet the token load reads it as an envelope, so a good exchange is not reported as a success. The login should pick up the returned tokens and move on.

At present loadRefreshToken emits repository.handleResponse(service.getRefreshTokenAtLogin(sendParams)) inside a flow. Any exception becomes an ErrorResult through the catch and mapError. The task notes that the token reply is a bare OAuth token reply, not a status envelope. So handleResponse, which probably expects an envelope with status fields, is the wrong reader for this endpoint. The states go through StateFlowCollector variant 1 into loginState. allState maps loginState to ExtractCode on a SuccessResult, so a misread reply never reaches that step.

The profile load has the same problem and moves to NetworkErrorMapper.toResultSimple. I am using that same mapper here, so both bare-body endpoints are handled one way. I am not changing handleResponse, because fetchStatus still calls it for the organisation info, which probably does use the envelope. The catch stays as it is, so thrown errors still become ErrorResult. I still need to check how toResultSimple treats a non-2xx or empty body. A test should check that a 200 token body gives a SuccessResult in loginState and an HTTP error gives an ErrorResult.